The SERP map's settings screen decides whether a search is in Russia by reading the stored hint for the search and checking its region. The map itself and its opening analytics now need the same answer. They should use one shared check rather than each carrying its own copy of the lookup.

Today the Russia lookup lives only inside MapSettingsInteractor as a lazy property. It uses runBlocking to call storage.onScopeAsync on SerpHintsScope, reads the hints map, and takes the entry keyed by the search UUID string. It then reads region?.inRussia and falls back to false when anything is missing. The new map interactors, one for map and zoom settings and one for opening analytics, need the same answer to pick the default map provider. Copying that chain twice more would let the copies drift apart.

I'll put it as an extension, Storage.isSearchInRussia(searchUUID), next to SerpHintsScope. That scope owns the hints, and every caller already holds a Storage. It keeps the blocking call and the false default, so behaviour doesn't change. The settings interactor keeps its lazy wrapper. The other two call it on each use, which probably means repeated blocking reads. A test should cover a Russian region, a foreign one, and a missing hint returning false.